The sign-up/login screen no longer builds against the current engine and platform libraries. It still calls an old account client, old validator classes, unclear single-letter methods on Facebook, Google, purchase and networking objects, and a logging object that no longer exists. Please bring the screen onto the current APIs so sign-up, username and PIN login, password recovery, receipt restore and Facebook/Google login work again and can be exercised by the Robolectric tests. While doing so, fix these: user ids read from receipts carry a stray "u:" prefix, login rejects plain usernames, and the Facebook permission list is passed as one string.

Right now the activity reaches the engine through PhonerClient.getInstance() from an old billing package and through validator types from an old text-watcher package: FieldRule, FieldValidation, LabeledFieldValidator, CheckableField. Callbacks are anonymous p.b_2 objects with a method a(), and several calls on platform objects use names whose meaning is unclear: w() on the Facebook token, y() on the Google account, c() for sign-out, f, b() and d() on the sign-in options builder, and a(), b() and e() on purchases. None of this matches the engine as it now stands. The engine has PhonerClient in its api package, with the account calls behind an account() accessor, and it takes Volley Response.Listener callbacks. So I am porting the screen and not patching single calls.

Most of the port is mechanical. Each getInstance() account call becomes PhonerClient.account(), and loginWithUsername becomes login. The callbacks become Response.Listener with onResponse. PhonerObject reads move from getStringValue to getString. The Facebook token comes from getToken(), the Google id token from getIdToken(), the options builder uses DEFAULT_SIGN_IN, requestEmail() and requestIdToken(), and sign-out goes through signOut(). The old logging calls become plain debug logs, and I drop the bare initialisation call in onCreate. saveSession still takes the session token from PhonerClient.getInstance().getSessionToken(), which the engine now provides.

The validators need more care than a rename. Before, the username-login branch used EmailFieldValidator and forgot-password used the plain FieldValidator. That is the wrong way round: login accepts a username or an email, while recoverPassword sends an email. I swap them. Login gets a labelled FieldValidator, forgot-password gets EmailFieldValidator, and the password fields use FieldValidator with setLabel. The list type becomes Validator. In validateFields, the check for a field that shows its own error becomes an instanceof CheckboxValidator test. The first-failing-message rule for the snackbar stays as it is.

In processReceipts the order of the purchase records, the skipping of empty payloads, and the use of only the last ",u:" marker all stay. The substring, though, starts one past the comma, so every collected id keeps "u:". The multi-account chooser later removes selectedUserId from that list and joins the rest, so the ids have to be bare, the same form PhonerSdk.getUserId() holds. I start the substring after the full three-character marker and rewrite the comment to match. The order id and purchase token come from getOriginalJson() and getPurchaseToken(), and the payload comes from getDeveloperPayload(); whether the original JSON is really what restoreReceipts expects as the order id still needs a look on the engine side. The Facebook permissions string "email, public_profile" becomes two separate arguments.

Some smaller changes serve the tests and the other screens. openMainActivity starts MainActivity by class name, marked as temporary until that class is merged, and it sets RESULT_OK before finish so a caller waiting for a result sees success. hideProgress becomes public, probably so another component can call it.

A Robolectric test against the local server should cover the following. Sign-up creates the account with the typed username and password and opens MainActivity by that class name. Username login accepts a plain username and ends up as the right account. PIN login and password recovery send their fields. In the receipt flow, multiple distinct ",u:" parts lead to the account chooser with bare ids, and a payload like "x,u:abc" yields "abc". Facebook login gets two permissions. The test should also log out of Facebook between runs.